Account operation types need to live in a table named AccountOperationType, the name AccountOperationTypeDao uses. The transaction queries still read these rows as account_operation_types. Both names must see the same data, so stored types and transaction lookups that depend on them keep working.

Today AccountOperationTypeEntity is declared with tableName account_operation_types. The transaction DAO's queries read the rows under that name, but AccountOperationTypeDao now selects from and deletes from AccountOperationType. I want to rename the entity's table to AccountOperationType and still let the transaction side resolve account_operation_types. Going back to the old name is not an option, because the DAO and the transaction queries disagree and the transaction queries must keep working as they are. A second entity under the old name would mean two copies to keep in sync. A Room view named account_operation_types over SELECT * FROM AccountOperationType keeps one source of truth. Its data class only declares id and hidden, probably the columns the transaction queries use; I should confirm they need nothing more.

The database declaration probably has to list the view. The rename likely needs a schema version bump or migration, which still needs a look. A test should insert through insertAll and read the rows back. It should check that the view returns the same ids and hidden flags, and that delete() empties both the table and the view.